MemberCardRewardActivity2 still reads its top-bar logo and title from the old config keys (logoKey, titleKey) and opens detail pages with the old launch call. Other screens now take these from the page configuration's image id and title name fields. This screen should do the same, so its header shows correctly and detail navigation keeps working.

The header setup in this activity reads getPageSettings().properties.myPageConfig.logoKey and titleKey. A non-blank logo key wins and sets the logo; the title is set only when the logo key is blank and the title key is not. The sibling screens (MemberRewardListActivity, GalleryActivity, MapViewActivity) now take these from myPageConfig.pageTitleImageId and pageTitleName. So this screen is probably showing the wrong header, or none, and may not even compile if the old fields are gone. I will swap in the new field names and keep the precedence exactly as it is. Each value is trimmed before its length is checked, so a whitespace-only id counts as blank, just as before.

The detail branch builds an intent with the item and type ids and then calls postStartActivity with pageId. The other screens launch through startDetailPage, so I will switch to that and leave the extras and the AlertDialog fallback alone. A test should pin three cases: a non-blank image id wins even when a title is present, a blank image id with a non-blank title sets the title, and a tap on a detail item opens the page with the same extras as before.